Several text-sizing calls across the Android UI code, including the calendar selector's icon sizing, pass bare integers as the size unit. Readers have to check comments or the docs to know whether 0, 1 or 2 means pixels, dp or sp. The unit should be clear at each call site.

In CalendarSelector, calIconText.setTextSize receives 0 as the unit together with rangeText.getTextSize(). getTextSize returns pixels, and 0 means pixels, so the icon comes out the same size as the range text. The code is correct. The only thing that explains the 0 is a comment. The same bare-integer pattern shows up in other views: FolderBrowseActivity, RadioListControl, SpinnerControl, the DPC views (applyDimension with 1 and 2) and LayoutController. I'll replace each literal with the matching TypedValue constant: COMPLEX_UNIT_PX for 0, COMPLEX_UNIT_DIP for 1, COMPLEX_UNIT_SP for 2.

These constants have exactly the values they replace, so nothing changes at runtime. The rewrite only has to pick the right constant each time. In CalendarSelector I need to import android.util.TypedValue and reword the comment so it no longer refers to "unit 0" but keeps the point about matching getTextSize. A test isn't really needed. At most, a check could confirm that the icon's text size still equals the range text size.